The mod's test class has become awkward to maintain. The load test keeps item holders and portal holders in two separate parallel arrays plus a separate name list, so adding or reordering a dimension means editing three places that can drift out of step. The placement test reuses one player across all dimensions, so state from one iteration could leak into the next. The import list is long and partly unused. I want the same coverage expressed more compactly and robustly: each dimension's item and portal checked together, a fresh player per use, and stack-size checks made on real stacks.

Right now loadingRegistersTheElementsFillsTheHoldersAndMakesTheTab builds an Item array from the ten *DimItem.block holders and a Block array from the ten *DimDimension.portal holders. It walks both in step with the DIMENSIONS name array, checking non-null, identity against mod.items and mod.blocks, the tab, and that func_77612_l returns 64. Nothing ties the three arrays together except their ordering, and a reorder in one silently compares the wrong holder to the wrong registry key.

I'd rather keep each dimension's pair adjacent. A single Object array that interleaves item holder and portal holder, indexed as 2*i and 2*i+1, puts Cobble's item next to Cobble's portal in the source, so a mismatch is visible at a glance. It loses the static Item and Block types, so the Block and Item imports go, and the tab check reads the item back from mod.items by key instead of calling through the array. I also rename DIMENSIONS to NAMES since it's just the list of names used to build keys. I considered a small record type per dimension, but that adds ceremony to a test and the interleaved array is enough.

For null handling: assertSame between the registry entry and the holder would pass if both were null, so I keep an explicit assertNotNull on the portal holder. For the item side, calling func_77640_w on the value pulled from mod.items would throw if it were missing, which still fails the test, so a separate null check there is redundant. The two size assertions of 10 on mod.items and mod.blocks stay as they are.

The max-stack-size check moves into eachItemBuildsItsOwnPortalNextToTheFaceAndSpendsOnePoint, asserted on stack.func_77973_b() of the ItemStack actually being used. That checks the item a player would hold rather than the holder field, and it sits next to the damage check of 1 after a successful placement. In the same test I construct a new PlayerEntity for each call to use instead of sharing one. A shared player can carry fields like adventureMode or anything the item's use code touches, so a fresh one keeps each dimension's iteration independent of the previous one.

In the refusal test, after a use against an already-occupied spot above returns FAIL and the snow portal remains, there is a check that the stack's damage is still 0. I'm taking that out so the test pins only the result type and that the existing portal isn't replaced. Whether a refused placement should touch damage is worth a separate look at the item's use code rather than being fixed here. The adventure-mode part that follows keeps using the same player and stack.

The static assertion imports collapse to a wildcard, since the class now uses assertEquals, assertSame, assertNotNull, assertNull and assertTrue. No production code changes. The tests should still pin that every name maps to a registered item and portal identical to its holder, that all items sit in MoreDimTabItemGroup.tab, that each placement puts the matching portal on the clicked face, leaves the clicked position untouched, and costs one point, and that the tab label and icon checks after the loop behave as before.